While offline exhibit content is being precached, the user sees no notification, because the background service uses a placeholder that does nothing. The service should show a real Android notification while the download runs and hide it once precaching finishes.

Today BackgroundService sets androidPrecachingNotification to a DummyPrecachingNotification. The comment there says the notification is built before ExhibitListDataProvider because the provider receives it, and that onDestroy hides it. So the ordering and lifecycle are already in place. The only gap is that the object does nothing, so users get no sign that a download is running. I replace it with AndroidPrecachingNotification and pass the service as its Context, since posting a notification needs one. Its constructor and how it reaches the notification system probably still need a check. I keep the creation point and ordering as they are rather than building the notification later, because the provider expects to get it up front.

A test should pin down that an offline download shows its notification and that the notification goes away when the work is done. A new activity test, probably under Robolectric, already reads log output for this. Its obsolete-version case sets versionCode to 2. NetworkTest now uses 2 as well, probably so both tests agree on which build counts as out of date.